The agenda filter button looks up the visible agenda page through a pager tag that has a numeric view id typed into it. When resource ids shift, for example after a layout change or in another white-label build, the lookup returns null. The filter popup then gets no page fragment. Page lookups should keep working whenever resource ids change.

AgendaTabClickListener checks the pager's current item. For page 0 or 1 it calls findFragmentByTag on the container's child fragment manager, using "android:switcher:2131296435:0" or ":1", and passes the result to showFilterPopup. That tag follows the "android:switcher:<pager id>:<position>" pattern, and the number is only valid while the container id keeps that value in one build. Once it changes, the lookup gives null, and the existing comment already warns about this. I'll build the tag from R.id.agenda_pager_container, which is the resource ids hold at compile time. That needs an import of the app's R class, com.brilatec.android.elaraby.R. I could also hold references to the adapter's fragments, but that changes more code, and the comment says the tag has to match what the pager adapter generates. Using the resource id keeps the behaviour the same. It is probably worth confirming that agenda_pager_container really is the id of the pager that hosts these pages.

The same literal appears in AgendaSearchActionListener, AgendaPageListener and AgendaSearchListener, so they get the same fix. MyAgendaAppBarStateListener hard-codes a different id, which becomes R.id.my_agenda_pager. Null can still come back if a page hasn't been created yet. This change doesn't touch that. A test should check that the built tag equals the one the adapter assigns, so that each page's fragment is found.